Changing the profile photo cannot be exercised on the simulated phone today. When the personal-center screen hands off to the camera, gallery or crop app, the phone only notes that it "opens something outside the app", and the screen never gets a picture back. I want to give the phone an image file, have the camera and gallery hand it over and the crop step cut and scale it as asked, and check that a cropped header image reaches the server. The scripted session needs a `photo FILE` command for the same purpose.

Right now, when an intent resolves to no component in the app's package, Phone just records a note and returns. That includes the camera capture, the image pick and the "com.android.camera.action.CROP" intents. The calling activity is never answered, so onActivityResult never runs and nothing is uploaded. Before I replace the note, I still need to look at how the personal-center screen builds these intents and what it does with their result.

I will add an answerPhotoApp path that runs only when there is a caller waiting for a result. The note stays as the fallback for any other outside app. The camera copies the file set with photo() into EXTRA_OUTPUT. The gallery returns that file's URI. Crop decodes its input, cuts the largest centred box that has the outputX:outputY ratio, scales it to those sizes and writes a JPEG to EXTRA_OUTPUT. I am imitating the external apps rather than stubbing the activity's callback, so the app's own code path still gets tested, including its content-resolver handling. Edge cases: with no photo set, the camera and gallery return RESULT_CANCELED. Crop is cut and scaled only when both outputX and outputY are positive; otherwise the picture is written at its own size. StartProgram gets a matching "photo" command and usage line.

The test writes an 80×60 PNG to a temporary folder, logs in and opens the personal center through 菜单 and iv_header. It sets the photo and chooses 拍照. It then expects exactly one modify_user_info request. It reads headerImageURL from that request, resolving it against server.address() when it is not absolute, downloads the image and asserts it is 600×600. That pins down the full round trip from camera to crop to upload to stored image.